TaskHouseEditBinding and its sibling binding classes implement an interface and call a lookup helper whose names (a_2, b_2.a in package v1) say nothing about their purpose. They should use the standard AndroidX view-binding types and child-view lookup, so the bindings are readable, consistent and work with code that expects a ViewBinding.

Today TaskHouseEditBinding implements v1.a_2 and fetches each child with b_2.a(rootView, id). This happens for et_location, image_stars and tv_title in turn. The first null lookup breaks out of the missingId block, and id still holds the missing resource. What a_2 and b_2 do is unclear from their names, even though they are used as the binding contract and the find-by-id helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the classes follow the library contract instead of a local alias. I am not hand-rolling findViewById calls, because the other bindings all share one helper and should stay uniform.

The cast, the lookup order and the break-on-null flow stay exactly as they are, so errors are still reported by the first missing id. The root is still the parent view. The same import and call swap has to happen in the other binding classes. The viewbinding dependency probably needs checking in the build. A test should bind a layout that is missing tv_title and assert that the exception names that id.